The feed tests pass without showing that the behaviour really works. The like/unlike test likes the first Daily Hot item, so it never checks that liking reaches the right upload once you have swiped past the first page of the feed. The RSS adapter test only waits for some drawable to appear, so a wrong or placeholder image would still pass. I want the like test to swipe to an item beyond the first page and prove it is the intended upload. I want the adapter test to confirm the row shows the feed's actual image.

Right now the like/unlike test creates one upload with `Host.newUpload`, starts main, signs up a liker and runs `RssService`. It then taps the like menu item, presumably on the current pager item. Because that upload is the only one, it sits at position 0. Any bug that mixes up the pager position with the index into `submittedImagesList`, or that breaks once the list grows past one page, goes unnoticed. To cover that, I'll add other uploads by a different user, one per stub image link. I take the count from `stubImageLinks().size()`. Judging by the test's new name, that count probably matches the feed's length, but I still need to confirm it. Then I move the `ViewPager` to that index, idle, and assert that `submittedImagesList.get(page)` has the target upload's file URL. Only then do I tap like. That assertion matters in its own right: if it fails, the later rating checks would be testing the wrong image. The md5 `hashuep` stays computed from the original upload's URL, so the rest of the test checks the right like.

In `rssAdapterListsTheFeedsTitlesAndImages`, waiting until `image.getDrawable() != null` proves nothing about the content. I'll cast the drawable to `BitmapDrawable` and compare its bitmap with `sameAs` against `BitmapFactory.decodeFile("stubs/images/cartoon.png")`. Legacy Robolectric graphics fake the bitmap pixels, so `sameAs` would be meaningless there. The test needs `@GraphicsMode(NATIVE)` so that decoding produces real pixels.

One risk is that the image loader scales or transforms the bitmap. If so, `sameAs` fails, and I'll need to check how the adapter loads images. Another is that the cast fails if the loader wraps the bitmap in a transition drawable. The other test classes are getting similar real-content checks alongside this work.